The app cannot yet send a password reset link. A user who has forgotten their password should be able to enter their email address or phone number and get a reset link, for both the standard and the NSA account backends. This matters because without it they are locked out.

In AccountMgtRepository, each account call runs on dispatcher.io inside withSafeContext and hands the Retrofit response to processor.processResponse. The result comes back as Result<ValidateEmailResponse, NetworkError>. validateEmail is one example. Nothing in the repository asks the backend to send a reset link, so the new reset screen has nothing to call. I'm adding requestPasswordReset to IAccountMgtRepository. Both repositories implement that interface, so each one needs its own override.

Here the override wraps the input in the new PasswordResetRequest body, which carries a single identifier field. It calls acctService.requestPasswordReset, which posts to the customer-mgmt password reset path, and reuses the same processor. I'm keeping ValidateEmailResponse as the return type instead of adding a new response type. That way callers can probably keep using the existing isSuccessful check. The input can be an email or a phone number. I pass it through unchanged and let the backend decide which it is. A test with a mocked service should check that the identifier field carries the exact string. It should also check that success and failure responses map to Success and Failure the same way validateEmail does.